Two bugs in the quiz start overview screen. First, when a section asks for more questions than the database holds for that key, starting the quiz breaks instead of using what is available. Second, saved answers that contain periods, or commas outside list brackets, come back corrupted or truncated when parsed. Periods get altered, and everything after a stray comma is lost. Quizzes should start with whatever questions exist, and answer text should round-trip intact.

Two separate problems. In question selection, `requiredCount` comes straight from `questionData.getInt("total_question")`, while the pool is `dbQuestions` from `getQuizQuestionsExcludingMessages(qKey)`. When the pool is smaller than the request, the random pick probably fails or can't finish. I'll cap the request at `dbQuestions.size()` with `Math.min`. Sections with too few questions then contribute fewer and the quiz still starts. Other code may assume the full count, for example a total shown to the user, so that needs a check.

In `parseAnswers`, the protecting regex `[.,](?=[^\[]*\])` swaps both periods and commas before a `]` for " &&". Those are later turned back into commas, so any period in a list answer comes back as a comma. I'll protect only commas. The bigger issue is a comma in a plain answer. Splitting on "," leaves a fragment with no "=", and `keyValue[1]` throws, which drops every later pair. Rather than guessing a smarter split, I'll remember the last key. A fragment without "=" and with a previous key is appended to that key's value with a comma, and "&&" is restored. A leading fragment with no previous key still throws as before.

Tests should cover a list answer with periods, a plain answer with commas, and later keys surviving both. A value with a second "=" still keeps only the text before it.